The shop goods-management and product-upload models, their contracts and the Retrofit API interface declare return types as `g0<...>` and request bodies as `i0`. These names are unclear and do not match the public types of RxJava 3 or OkHttp, so the code cannot be read with confidence and probably does not build against the real libraries. All of these signatures should use RxJava 3's `Observable` and OkHttp's `RequestBody`, so the networking layer compiles and reads normally. The endpoints, parameters and argument order passed to the API must not change.

Today `ShopManageGoodsModel` implements `ShopManageGoodsContract.Model` with a set of one-line methods. Each one calls `RetrofitClient.getInstance().getApi()` and returns whatever the API method returns. The declared types are `g0<BaseObjectBean<...>>` or `g0<BaseArrayBean<...>>`, imported from `io.reactivex.rxjava3.core`, and `putManageGoods` takes an `i0` body from `okhttp3`. The names are unclear. As far as I know, neither package exposes a public type under those names. The stream type a Retrofit RxJava 3 adapter hands back from `io.reactivex.rxjava3.core` is `Observable`, and OkHttp's request payload type is `RequestBody`.

So the problem is the type names themselves, not the behaviour. The bodies already delegate correctly. Wherever `g0` or `i0` appears, the signatures need to say `Observable` and `RequestBody`. I will swap the two imports and every return and parameter type in this class. The method bodies stay as they are.

One option is to keep the short names and add local aliases or wrapper types. That would leave the unclear names in place and add indirection, and Java has no type aliases anyway. Another option is to change only this model class. That cannot compile on its own, because the `@Override` methods must match `ShopManageGoodsContract.Model`, and the returned values come from `APIService`. The rename therefore has to go through the whole chain together. `APIService` needs its import and every `g0`/`i0` replaced, including `login` and `sendSms`, which take `@Body`. `UploadProductContract.Model` and `UploadProductModel` need the same treatment, and so does `ShopManageGoodsContract`. After that I still need to look at the presenters and any other models, contracts or subscribers that mention `g0` or `i0`, and search the project for leftover imports of those two names.

The main risk in touching every line is disturbing the argument order, which the class comments warn about. `getShopAuditRecord(shopId, page, pageSize)` forwards as `(page, pageSize, shopId)`. All three are ints, so a slip would still compile. `getShopAuditRecordAll` uses the overload without a shop id. `getShopStockRecord` is reordered to `(page, pageSize, keyWord, shopId)`. `goodSelectedPlatform` passes `cateId` before `keyword`, unlike its own parameter order. `postSwitchStatus` takes a String product id, while `getPoster` and `putManageGoods` take an int. I will change only the type tokens and leave every call expression exactly as it is.

I also want to keep the Retrofit annotations and paths in `APIService` untouched, including the endpoints with or without a leading slash. The `@Query` names must stay the same, and so must the generic arguments such as `BaseObjectBean<PersonOrderListBean.ParentOrderBean>`. The wrapped bean types do not change, so subscribers that read `BaseObjectBean`/`BaseArrayBean` should not need edits beyond their imports. Annotations such as `retrofit2.http.Body` in `UploadProductContract`, which `addShopGoods` uses on its body parameter, can stay as they are.

The first check is that the project compiles with no remaining reference to `g0` or `i0`. Beyond that, a unit test should pin down delegation order. It would stub `APIService`, call `getShopAuditRecord(shopId, page, pageSize)` with distinct values, and verify that the API receives `(page, pageSize, shopId)`. It would do the same for `getShopStockRecord` and for `goodSelectedPlatform`'s keyword/cateId swap. Such a test would also assert that the returned `Observable` is the same instance the API returned.